The activity's connection-related method names are misleading: the method that kicks off connecting from the UI and the step run once the background service binds are named in a way that obscures the sequence. String resource ids are also split across more than one holder class. Both should be renamed and consolidated into one clear naming scheme, with no change in behaviour, so the connection flow and resource lookups are easier to follow.

StartClickListener saves settings, hides the keyboard and calls the activity's startConnection with the spinner position, the long-press flag and false (direct connect). ScanClickListener makes the same call with true. When the IP is invalid, the listener shows an "Error" dialog whose message comes from StringIds.ErrorInvalidIP. Meanwhile ConnectingServiceConnection calls startDiscovery after the service binds. I want the UI entry point to say that connecting begins, and I want the post-bind step to carry the plain "start connection" name. Both renames have to land together, so the UI entry point gets a new name first and frees the old one. Otherwise calls would resolve to the wrong method.

Every caller has to move in the same change. That means both click listeners and the service connection, and probably users of the other string-id holder, StringRes, such as ChannelColorDialog and EffectRackPage, which move to the consolidated resource class. The arguments and the dialog text stay the same. A test should check three things. A valid start passes false, and a scan passes true. An invalid IP still shows the same error message. After binding, the connection step still runs.